The live-room tests only check that a panel opens. They do not check that it opens the right panel. The viewer's "more" panel and the anchor's own gift panel could show controls that belong to someone else, such as "Send a gift", "Beauty" or "Show my store in the live room", and the tests would still pass. The other-live end screen also never exercises following the anchor. I want the tests to catch a wrong panel and to cover the follow action on the end screen.

Right now the more-panel test taps rl_more, waits for ll_clear_screen to show up in the dialog, and then clears the chat. The own-room gift test taps rl_gift and only waits for rv_gift to have rows. Neither test looks at what else the dialog contains. If the app reused the wrong dialog layout, or left buttons visible that belong to a different role, both tests would still pass.

I'll add a negative check right after each wait, using AppUnderTest.texts on the dialog's view. For the more panel, none of "Send a gift", "OK" or "Show my store in the live room" may appear. For the anchor's own gift panel, none of "Beauty", "Send a gift" or "Show my store in the live room" may appear. Checking for absent labels is less brittle than pinning the panel's full text list, because harmless label changes won't break it. It still catches the real failure: a panel that shows controls from the wrong context. I'm assuming texts walks the whole view tree and returns the visible strings; that needs a quick look. If it also returns hidden views, the assertion could fail for no real reason.

On OtherLiveEndActivity the test currently waits for tv_nickName and then taps back. I'll tap tv_follow first and wait until its text equals the person_detail_not_follow string. That is the label shown after following, which is probably a naming quirk of the resource. The wait goes through Screens3.waitFor because the follow request is async. After that the test taps back as before. No production code changes.